The Mine screen has three loose ends. When the fragment is torn down, the H5 URL presenter is left alive. A late H5 URL response can arrive after the web view is gone. A tapped link with no query parameters reuses the appFlag, user_id and title from the previous link. Teardown should release everything, late responses should be ignored safely, and each link should carry only its own values.

Right now onDestoryFragment destroys only getPresenter() and leaves getH5UrlPresenter alone, as its own comment says. Anything that presenter holds, and any callback it still delivers, can outlive the view. I'll destroy it right after the main presenter, guarded by a null check, because it probably isn't created on every path. The handler that receives the H5 URL calls WebviewUtil.useWebview and setWebViewClient straight on webview. If the response comes after teardown, or before the view exists, that dereference fails. The simplest fix is to return early when webview is null, which is cheaper than trying to cancel the request.

In shouldOverrideUrlLoading the fields are assigned only inside the loop over params.keySet(). When a URL has no parameters, the previous link's values stay. I'll set appFlag, user_id and title to null before the loop. Rewriting the loop as a single lookup would be tidier but is beyond this fix. Code that reads these fields after navigation may now see null and needs a check. Tests should cover a no-parameter URL after a parameterised one, a response arriving with a null webview, and teardown destroying both presenters.